Calling openDownloadPage on a device with no app-store app crashes the host app, because nothing can handle the market link. It should fail quietly with no crash. The store-opened callback should fire only when the store page actually opens.

Today openDownloadPage builds an ACTION_VIEW intent for the "market://details?id=" URI of the NEWS_ARTICLE package and passes it straight to activity.startActivity. Then it fetches the ShareCenter callback and calls onOpenStore. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. Catching anything broader could hide real bugs. On failure I return early, so onOpenStore is not reported for a store that never opened. I could check resolveActivity before launching instead, but catching the exception is simpler. It also covers the gap between resolving and launching. A fallback to a web URL might be nice, but it is a separate choice. For now the method just does nothing visible.

A test should cover both paths. With no market handler, the call must not throw and onOpenStore must not be called. With a handler present, onOpenStore should still fire when a callback is registered.